Several static PairWithPosition fields in Screen1 are misnamed. They hold argument-type lists, mostly (any any) for the two-operand "=" checks and one single (text) list for the screen name passed to "open another screen". Their names say they are locations, and some refer to components that have nothing to do with where the field is used. For example, the list used in the InstallAppEarnbtn click check is named after InstallApsWebViewer, and the Screen1 BackPressed checks use lists named after the viewers. Anyone reading the event handlers is misled. The fields should be named for what they are and where they are used. Behaviour must not change.

Each of these fields is built with PairWithPosition.make. Most are a two-element list of anyType ending in LList.Empty, and each carries a file path and a numeric position. They are passed as the third argument to runtime.callYailPrimitive, alongside yail$Mnequal$Qu and the "=" label. The one exception is the field used in Viewadsbtn$Click. It is a one-element list of textType and goes with open$Mnanother$Mnscreen and "open another screen". The comments next to the initializers already say this: they call them argument type lists and explain that the attached string and number record a source position. So the "Location" names describe the position metadata, which is secondary, and not what the value is used for.

The current names also point at the wrong things. installApsWebViewerLocationY is used by the InstallAppEarnbtn click handler. webviewsArrangeLocation, installApsWebViewerLocation and supportPageWebViewerLocation are each used in one branch of Screen1$BackPressed. viewadsClickLocation is a text type list for the screen name. A reader who sees installApsWebViewerLocation beside installApsWebViewerName could easily think it holds a viewer's coordinates.

I will rename each field after the handler that uses it plus "EqualArgTypes" for the "=" lists:
- afterChoosingEqualArgTypes
- suportbtnClickEqualArgTypes
- installAppEarnbtnClickEqualArgTypes
- onlinebhaiClickEqualArgTypes
- backPressedSupportEqualArgTypes
- backPressedInstallEqualArgTypes
- backPressedOnlineEqualArgTypes

The text list becomes openScreenArgTypes. I considered merging all the (any any) lists into one shared constant. I am not doing that, because each list carries its own source position, which probably feeds error reporting, and sharing one would lose that. Keeping one field per call site preserves that information. The BackPressed comment currently singles out supportPageWebViewerLocation, so it needs rewording to say that each check passes its own list.

Every rename touches three places: the static declaration, its assignment in the static initializer, and every use. The uses are in Screen1$BackPressed (three branches), Viewadsbtn$Click, the onlinebhaibtn, InstallAppEarnbtn and Suportbtn click bodies, and the Notifier1 AfterChoosing handler. The fields are static final and probably private to this class in practice. Still, I will search the project for the old names so nothing is left dangling. Since the old names will no longer be declared, the compiler will also flag any reference I miss.

Nothing else should change. Symbol strings, file path strings, position numbers, the comparison with Boolean.TRUE and the "!= Boolean.FALSE" tests all stay exactly as they are. I must keep each old-to-new pairing exact. In particular, 99703/99698 stay with the online-viewer branch, the 99057 list stays with the install branch, and 98422 stays with the support branch, even though the names now follow a different scheme. Swapping any of them would silently mix up the recorded positions.

There is no new behaviour to test, so the check is that the class compiles and the handlers act as before. One useful test fires BackPressed with each viewer visible and confirms the matching arrangements are restored and GoHome is called on the right viewer. Another fires Viewadsbtn$Click and confirms Screen2 opens. If anything asserts error positions from callYailPrimitive, those positions should be unchanged for each call site.